Joining or leaving a club should also put you in or take you out of its group chat. Today, approving an applicant makes them a member on the server, but they may not get the club's group messages unless they have opened that chat themselves. Removing a member may also leave them still receiving the chat. The wanted outcome is simple: approved members get the club's group messages straight away, and removed members stop getting them.

The club detail test already covers the full cycle. The applicant asks to join, and the owner taps 同意 on the notice. The test waits until `ClubModule.role` reports MEMBER, then checks the member count and removes the member again. It never checks chat. Alongside this, the chat test is moving away from a made-up group id like "group-blocked". It now creates a real club through `/club/createClubInfo` and reads `groupId` from the reply. That suggests group messages are now meant to reach only the group's actual members. If so, club membership changes must reach the chat group too. Where exactly that sync happens still needs a look.

In the test I get `groupId` from `ClubModule.club(server.store, clubId)`. Right after approval, the owner's side sends "周六骑行集合" to that group. Then I switch to the applicant and expect `getUnreadMsgsCount()` to be 1. The applicant has never opened the group chat, so this shows delivery comes from membership and not from having joined the chat locally. Then I switch back to the owner before opening the club. After the removal, the owner sends "下周再骑". The applicant's unread count should still be 1. The first message was never read, so it stays counted, and the second must not arrive. That pins down removal without needing a separate fresh user. I also drop the "Issue 9:" prefix from the class comment, since the issue number says nothing about what the test covers.